In the logout confirmation dialog, the checkbox that decides whether the saved password gets cleared is named as if it means "remember". When it is ticked, the password is actually forgotten. The code should describe what the checkbox really does, so future changes do not invert its meaning by mistake.

LogoutClickListener holds a CheckBox in a field called rememberCheckBox. When the user confirms logout, onClick checks whether that box is ticked. If it is, it calls AccountManager.getInstance().clearSavedPassword() and then logs out. So a ticked box forgets the password, and the field name says the opposite. Someone reading it would reasonably expect a checked "remember" box to keep credentials. The safest fix that leaves behaviour unchanged is to rename the field to forgetCheckBox. Keeping the name and inverting the condition would change what users see, since it would flip the dialog's existing semantics.

The constructor parameter and the onClick logic stay the same apart from the name. The dialog layout and its label in AccountActivity probably also need a look, so the view id and text match "forget". A test should pin down that a checked box leads to clearSavedPassword before logout, and that an unchecked box only logs out.